The class that stores down-sync control records calls its database wrapper and utility helpers through single-letter methods such as `k`, `h`, `a` and `d`. Reading it, you cannot tell which call queries, which inserts, which closes a cursor or which checks a string for emptiness. Other storage code in the project, such as the new app-info table, already uses the descriptive names (`query`, `insertWithOnConflict`, `toJSONObject`). This class should use the same readable helper names, with no change to how it queries, filters or saves records, so it can be reviewed and maintained alongside the rest.

Today `DownSyncControlDB` works, but most calls into helpers have opaque names. It reads the `_downSyncControl` table through `db.k(...)` and writes through `db.h(...)` with `CONFLICT_REPLACE`. It turns cursors into objects with `easyIOArray.a` and closes them with `CloseUtil.a`. In `queryByServerId` it pulls the table-name suffix with `AppDBUtil.d`, parses it into an `AppID`, and compares server ids after checking emptiness with `StringUtil.d`. Saving builds `ContentValues` via `DBUtil.k(JsonUtil.q(...))`. I can only work out what each call does from its arguments and what happens to its result.

The need is readability and consistency. The newly written `AppInfoDB` calls `db.query`, `db.update`, `db.insertWithOnConflict` and `JsonUtil.toJSONObject` on the same `ISQLiteDatabase2` wrapper type. This class should match that vocabulary: `query`, `insertWithOnConflict`, `fromCursor`, `close`, `getTableNameSuffix`, `isEmpty`, `jsonToContentValues` and `toJSONObject`. I am replacing names one for one and leaving arguments, order and control flow alone.

I could also rework the class while I'm in here, for example by switching cursor closing to `DBUtil.closeCursor` as `AppInfoDB` does, or by restructuring the server-id filter. I'm not doing either. Mixing behaviour changes into a rename makes both harder to review. I keep `CloseUtil`, `easyIOArray` and `EasyIO.fromCursor` as they are. The `queryByServerId` condition stays exactly as written, including its existing comment about where a null server id throws. The surrounding `catch (Exception e)` still returns an empty list, just as before.

What has to change elsewhere: every renamed method must exist under its new name on `ISQLiteDatabase2`, `CloseUtil`, the `easyIOArray` helper, `AppDBUtil`, `StringUtil`, `DBUtil` and `JsonUtil`. I still need to check each one, in particular `getTableNameSuffix` and `jsonToContentValues`, and confirm their signatures match these call sites. I also need to confirm that `StringUtil.isEmpty` has the same semantics as the old `d`, or the filter changes silently. Any other callers of the old names probably need the same update, or the build breaks.

For tests, I want to pin down that behaviour is unchanged. `queryByTableName` should return the stored record, and the cursor should be closed. `queryByTableNameSuffix` should match only names ending in `&` plus the suffix. `queryByServerId` should return the records whose parsed server id equals the argument, and an empty server id should still match records whose own server id is empty. Saving the same table name twice should leave one row, because of the `CONFLICT_REPLACE` insert.